The main screen's view binding calls a helper with an unclear short name, `Utils.b`, where the project's own code elsewhere calls `Utils.findRequiredView` and the library's required-typed-view lookup. Toolbar, main container and playlist list should bind through the library's real methods so the app builds and launches.

Right now the MainActivity binding fills `toolbar`, `main` and `recyclerView` through `Utils.b`, passing the source view, the id, a field description and the expected class. The same call shape shows up in the player screen's binding. Elsewhere that file already uses the readable `Utils.findRequiredView`. The activity around it also calls short names like `client.a`, `drawer.e` and `layoutManager.k`. The form of `Utils.b` matches a required lookup with a type cast, so `findRequiredViewAsType` is the right target. I'll keep the ids `toolbar`, `main` and `show_pl`, the field strings and the target classes as they are, so a missing or wrong-typed view still fails with the same field name.

This only works if every caller moves together. So I'm renaming the player screen's binding and the short calls in MainActivity at the same time. The new Robolectric flow tests should pin down the result: launching the start screen reaches the catalogue, the RecyclerView gets an adapter and lists the playlists, and tapping one opens the player.